The passenger requests screen still reaches into the `app.gallelio` package for its accept and reject request operations, and it reads the data source for the requests list through a holder field that is being renamed. The accept and reject operations are being moved into the trip module under new names, and the state holder now exposes its source under a different name. The view model needs to follow these moves so the project compiles and accepting, rejecting and loading requests keep working exactly as before.

Right now `PassengerRequestsViewModel` imports `AcceptTravelRequest` and `RejectTravelRequest` from `app.gallelio`. For each one it builds an instance from a `PassengerRequestsRepository` and a request id, wraps it in an `E2.t_2` flow, and attaches the start and completion hooks that track pending ids. The loading path pulls the repository out of `GalleLioStateHolder` through its `repository` field and hands it to `GalleLioDataLoader`. Once the operations move to `app.trip` as `AcceptRequestAction` and `RejectTravelCoroutine`, and the holder field becomes `stateSource`, these references stop resolving.

The fix is narrow. I swap the two imports, construct the renamed classes with the same three arguments (repository, requestId, null), and read `stateSource` instead of `repository` on `GalleLioStateHolder`. I'm leaving the other holders alone: `GalleLioDataHolder` and `GalleLioConfigHolder` still expose `repository` in the lines I rely on, so renaming those would be wrong. The flow wiring also stays as it is. The accepting id still enters the list on start and leaves it on completion through mode 0, so it is listed only while the call runs, and `AddPendingReject` still runs on start.

The moved classes probably need to keep the same constructor shape, and I should check that. I also need to check that `stateSource` really holds a `PassengerRequestsRepository`, because the assignment depends on that type. Any other callers of the old `app.gallelio` classes will need the same update. A test should confirm three things: accepting a request adds its id to the accepting set and removes it when done, rejecting marks the id as pending, and the loader still gets the same repository instance from the state holder.